The XmlBeans type lookups in GetRouteRequestDocument (the document and its nested GetRouteRequest element) use handles that no longer match the regenerated schema type system. The type lookups fail, and the route request cannot be parsed or created. They need to resolve again against the current compiled schema.

Right now GetRouteRequestDocument.type resolves the handle "getrouterequestdbdfdoctype", and the nested GetRouteRequest.type resolves "getrouterequeste0c7elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". The compiled schema now exposes these types under different hex suffixes, so resolveHandle will probably return null or fail at class initialisation. The fix is to point them at "getrouterequest45cadoctype" and "getrouterequestdde2elemtype". The type-system name stays as it is.

The same suffix drift hits many other interfaces in the same type system: OsDocument, SncDocument, TcpDocument, MdDocument, the TcProfile types, and others. I'm updating all of them together so every handle matches the current schema. Swapping strings keeps the hand-written interfaces unchanged, which is less disruptive than rewriting them. A test should load the type for each interface and check it is non-null. It should also round-trip a getRouteRequest element with an sncName.